The camera noise screen (AroundNoiseActivity) has several problems. Tapping share in the save sheet writes the picture to shared storage without first checking that the app may write there. If the write grant is missing, sharing should ask for it and then carry on once it is given. The screen also leaks resources. The camera handler thread is never stopped, and a preview Surface from an earlier opening is never released. The JPEG output stream is never closed. A recording that fails to load leaves its MediaPlayer unreleased. Repeated use of the screen should not pile up threads, surfaces, file handles or players.

The share listener on shareImage calls getSharePic straight away. That function writes a JPEG into shared storage, and nothing checks for WRITE_EXTERNAL_STORAGE first. On a device without the grant, the write fails. I want to check the grant with XXPermissions.isGranted, and if it is missing, request it and return from the listener. In onGranted I call performClick on the same view again, so the share logic lives in one place and is not duplicated in a callback. I name the lambda parameter share so the callback can reach the view. onDenied does nothing, because the user simply declined. A test should show that the first tap sends no ACTION_SEND and asks for exactly WRITE_EXTERNAL_STORAGE, and that the send intent appears once the grant comes back.

In getSharePic, compress is handed a FileOutputStream that is never closed. Putting the stream in use closes it and flushes it before the file is handed to the share intent. The camera handler comes from newChildHandler, which starts a HandlerThread per activity, and nothing ever quits that thread. In onDestroy, after closeCamera2, I call quitSafely on childHandler's looper. I use quitSafely rather than quit so that any close callbacks already posted can still run. The comment on newChildHandler should say that onDestroy quits it.

The preview path assigns a new Surface to the surface field each time the camera opens. The previous Surface is dropped without release. Since surface is a lateinit field, I check isInitialized and release the old one before I make the next. The field must stay assigned before the session is created, because onConfigured targets it, so the release goes just before the new assignment.

The duration lookup uses a MediaPlayer with prepareAsync and releases it only inside the prepared listener. If the file cannot be loaded, the prepared listener never fires and the player leaks. I add an error listener that releases the player and returns true, so the error counts as handled. The same pattern is probably needed in DecibelFragment's save path, and that is worth checking alongside this change.